The story detail page needs to follow a model rename. The shared story, master and reward entity classes now spell their fields with capitalised names, probably to match the backend's JSON keys: IsLike, IsCollect, ID, Title, PhotoURL, UID and so on. The page still uses the old lowercase accessors and getter/setter calls, so it no longer builds against the updated models. The reward popup helper is also now called on the activity, not with the activity passed as an argument. The page must compile again and behave exactly as before, so likes, collects, shares, master info and the reward flow all keep working.

Today the fragment reads and writes TodayStoryDetailEntity through lowercase Kotlin properties such as isLike, isCollect, shareNum, tuiDate, content, strategyWaitTime and mUID. It also uses Java-style calls such as getID() and setIsCollect(int). It reaches the nested masterInfo the same way through uID, photoURL, byName, rank, applauseRate, hiredateStr and masterTag. The reward coupon item is read through tID and iD. Those accessors follow the entity field names. The models now expose capitalised names, so every one of these references has to move to the new spelling. The sibling video detail fragment and other screens are going through the same rename.

I will keep this a pure rename and not rewrite any logic. The like click stays an optimistic toggle: 0 becomes 1, and any other value becomes 0. The collect click still captures willCollect before flipping, so "act" keeps carrying the state from before the click. A false userCollectResult still flips the state back. The share handler still returns early on an empty id, and it bumps the local count with a null-safe default of 0. The "did" and storyId fallbacks still prefer bid and then the entity's ID, with orEmpty where there was one before.

One spot needs extra care. In the userCollectStoryList observer, detailBean?.setIsCollect(...) is the entity's setter. The fragment also has its own private setIsCollect(entity) that refreshes the icon. Leaving a method-style call there would be confusing and could resolve to the wrong function once the entity's setter name changes. So I will write it as a property assignment to IsCollect and leave the icon refresh to the following setIsCollect(it) call. For the same reason I will drop getID() in favour of the ID property, both on detailBean and on the collection list items.

The reward dialog call changes shape. Right now it is showDialog(activity, firstReward, onClick = ...). The helper is now used with the activity as the receiver, so I will call activity.showDialog(firstReward, ...) and keep the same callback. The hasShownUserRewardLayerDialog guard and the isRewardFlowCancelled check inside onClick stay as they are. masterInfo itself keeps its lowercase name on this entity. Only its nested fields change, which gives the dpid fallback masterInfo?.UID ?: MUID.orEmpty() and the master click that passes masterInfo?.UID.orEmpty().

I also need to check that nothing changes at the edges. The date split still assumes at least three parts from TuiDate or today's formatted date. StrategyWaitTime still defaults to 5 seconds when it is missing or not a number. TuiMaster still fills only the first two avatars. HiredateStr still fills up to three views by index. The null-tag skip in the MasterTag loop stays. The coupon request still sends "tid" and "id" from TID and ID. Every other use of these entities elsewhere in the project probably needs the same treatment, and that still needs a sweep.

The first test is that the module compiles. Beyond that, the checks should pin down that a collect click on a collected story sends act "1" and type "6" and flips IsCollect to 0. They should also check that a failed result restores it, that a like click on 0 shows the filled icon, that sharing with no bid and no ID changes nothing, and that the reward layer request sends pageSource "10" with the master's UID, falling back to MUID.